The session-starting runnable is hard to follow. Its constructor parameters are called flurryagent, context1 and flag. It checks a field named u_2 and calls accessor methods named access$1900 and access$2600. Readers can't tell what is being checked or invoked. The wanted outcome is readable, self-describing names with unchanged behaviour.

SessionStarter.run checks agent.u_2. When it is false, run calls FlurryAgent.access$1900(agent, context). It then always calls FlurryAgent.access$2600(agent, context, force). The existing comment already says the first call is skipped once u_2 is set and that force is passed through as-is. So the first call is an initialisation step and the second starts the session. I'll rename the field to initialised and the methods to initialise and startSession. In the constructor I'll name the parameters after the fields and assign through this. I'm renaming rather than adding a wrapper so there is only one name for each thing.

The rename has to reach FlurryAgent itself and any other callers or places that set u_2. I'll need to check those. The condition and the order of the calls stay exactly the same. A test should pin down three things. Initialisation runs only when the agent is not yet initialised. The session start runs every time. The force value reaches startSession unchanged.